Music mode has two problems. Switching the loop toggle off can crash: the hue bars' enabled state is read from the selected banner item at position - 1, and that index can fall outside the item list while the banners still hold their start position. Also, granting the microphone permission while app-mic music mode is playing does not start audio capture. Both should simply work.

When loop is off, the loop toggle handler sets sb_col and sb_color from banner1Items.get(banner1Position - 1).tintEnabled and the matching banner2 call. That only works when the position is a 1-based index within the list. Before the user scrolls, the position probably still holds the banner's start value, which can exceed the list size, and then get throws. I'll add a small helper that uses position - 1 when it is below items.size() and otherwise wraps with position % items.size(), and call it for both banners. Keeping the lookup in one place stops the two bars from drifting apart. A wrapped index is only right if the start value lines up with item order, so I still need to check how the banner sets its start position. A position of 0 would still give -1, so I need to confirm that never happens. A test should toggle loop off before any scroll and check that the bars follow the right items.

For the microphone, the fragment asks for AUDIO_REQUEST but never reacts to the result. I'll override onRequestPermissionsResult, call super, and call bindRecordService() only when the first result is granted and isAppMic and isPlaying are both still true. That way a grant that arrives after the user has stopped playback or left app-mic mode does not start recording.